The loading layout's state methods have opaque single-letter names (`a`, `b`). The overloads of `a` mean "show content", "show error with retry" or "show empty hint" depending on their arguments. This makes call sites hard to read and easy to get wrong. The state methods and the retry listener should read as loading, content, error and empty.

In `loadFilterOptions` the activity calls `llLoading.b()` before the filter load. On success it calls `llLoading.a()`. On failure it calls `llLoading.a("加载失败!", ...)` with a retry lambda that reruns `loadFilterOptions`. Elsewhere `a(String)` alone shows an empty hint, and `a(listener)` shows a retry error. So one name covers three unrelated states, and only the argument list tells them apart. The fix is to rename the methods on `LoadingLayout` to `showLoading`, `showContent`, `showError` and `showEmpty`, and the `d_2` listener to `OnReloadListener`. Adding wrappers instead would leave the confusing overloads in place.

The rename has to reach every caller at once, or the build breaks. That includes the other recruit and seek-job activities, the order screen, the fragments, and probably more files. Each single-string call needs a check for whether it means empty or error. `WyhRefreshLayout`'s `d_2` probably gets the same treatment. Behaviour here stays the same: the null guard on the callback paths and the retry that reruns the whole chain are kept. A test should confirm the visible state after a failure, and that tapping retry reloads.